The test classes for the MCP server each define their own copy of the JSON-RPC ping request body. The preference page test and the server test use different request ids for what is really the same ping. These duplicates can drift apart and clutter each test. The ping payload should be defined once and shared by every test that needs it. Separately, the preference page test reads the clipboard through a Clipboard object that it never disposes, which leaks an SWT resource during the test run. That should be cleaned up too.

Right now PreferencePageTest has a private PING string with id 1, and ServerTest has its own PING with id 7. Both are passed to Mcp.post to check that the server answers 200, or 401 with a stale token. The request id plays no part in any assertion. Every check only looks at status codes, so it does not matter which id survives. Mcp is already the shared helper both tests use for posting, reading the token file and awaiting the server. A single package-visible constant there is the natural home. I'll put PING in Mcp with id 7, matching ServerTest, and delete both private copies.

I could add a helper such as Mcp.ping(url) instead. But ServerTest also builds a raw HttpRequest with the ping body and no Authorization header, and it passes extra headers in several calls. A plain string constant covers all of those without widening the helper's API. Every Mcp.post(..., PING...) call in both classes then switches to Mcp.PING. The raw BodyPublishers.ofString call in ServerTest changes the same way.

While I'm in PreferencePageTest, I'll fix the Copy check. It does `new Clipboard(display).getContents(...)` inline and never disposes the Clipboard. I'll hold it in a local, assert on its contents, then dispose it. This runs inside the UI runnable, so it stays on the display thread, as it does now. If the assertion fails, dispose is skipped. That is acceptable in a failing test, and the common path no longer leaks.

No new tests are needed. The existing 200/401/403/404 assertions pin the behaviour, and they should pass unchanged with the shared payload.